The cloud config handler has fallen out of step with the classes it calls. The white-list monitor count from the app-launch config, the local notification quota reset, and the channel refresh after a category config change all go through entry points that the surrounding code is moving away from. The handler should keep doing the same three things (store the monitor count, drop cached quotas before parsing a quota delivery, refresh message-service channels) through the current APIs, so that cloud configs keep taking effect.

Today the app-launch white-list callback builds a new StateStore just to call setWhiteListMonitorNum with notificationWhiteListMonitorNum. dealLocalNotificationQuotaConfig calls NotificationAssistant.getInstance().prepareLocalQuota() before it reads the version, default flag and config. The channel path calls MessageServiceProvider.getMessageService().updateChannels() and then loadChannelUnlocals on the category config store. Related code is being renamed and moved: another class now imports LogStore from app.config instead of notifystate, and the message service gains other entry points such as onPermissionRefresh. The old names in this file probably no longer match.

For the monitor count I switch the import to app.config.LogStore and call setWhiteListMonitorNum on a fresh LogStore inline. I keep the existing pattern of creating a new instance, because introducing a shared instance here would be a separate decision. I still need to confirm that app.config.LogStore writes to the same backing store the reader uses. For the quota, the only job of the reset is to drop cached quotas before parsing, so I call evictAll on NotificationAssistant's quotaStore.cache directly. I update the doc comment to say the cache is dropped first on every delivery, ahead of any parsing. The empty-apps and malformed-JSON behaviour stays as documented. For channels, I switch to refreshCategories. loadChannelUnlocals stays right after it, and the null-context early return stays before both.

Risks: the quota cache must be reachable from here and must hold only the data prepareLocalQuota used to reset. If prepareLocalQuota did more than evict, that work would be lost, so I need to check it. Tests should cover four things. A white-list delivery stores the monitor count where readers find it. A quota delivery with an empty apps string, and one with malformed JSON, still clears the cache before parsing. A channel refresh with a null context does nothing.